Timeout reports carry the wrong start time: the stamp is always taken from the report endpoint's own entry instead of the request that actually timed out, so reports mostly show the current second. Also, a successful JSON post seems to continue past its request. Both should be fixed.

In the timeout-reporting code, when timeMap is present, the "time" parameter is read with a fixed key, the report URL itself. postRequestASync probably records start stamps under the URL it calls. So this lookup only hits if someone posted to the report endpoint, and for a real timeout it falls back to System.currentTimeMillis() / 1000. The failing request's url is already passed in as name, so I key the lookup on name and keep the same null fallback. I also update the comment so it describes the new key. A test should post to some url, force a timeout, and check that the reported time equals that call's recorded start stamp rather than the current second.

In the earlier post helper, the try block builds the map and calls EasyHttp.post(this).api(url, map).request(listener), then falls out of the try. Whatever runs after the catch probably still executes on success, likely a second send or fallback meant only for the JSONException path. Returning right after request() limits that code to the error case. A test should confirm that a successful post makes exactly one request.